The photo pick menu listener asks for the camera and storage permissions using hand-typed permission strings. A typo in one of those strings would go unnoticed at compile time, so the permission requests should refer to the platform's own permission names.

In onOperItemClick, position 0 calls AppUtils.requestPermission with the literal "android.permission.CAMERA". Position 1 calls it with "android.permission.READ_EXTERNAL_STORAGE". Both literals are correct today, but nothing checks them. A misspelling would simply make the request fail or be ignored at runtime. Swapping them for Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE gives the same string values, with the compiler checking the names. That needs an import of android.Manifest; the unqualified Manifest name is probably not used elsewhere in this file.

I am not adding a local constant or a wrapper in AppUtils. The framework constants already exist and are what readers expect. Runtime behaviour should not change: the same permission string reaches requestPermission, and the allow() callbacks that build ImageSelectParams stay untouched. There is little to test beyond checking that camera and gallery selection still prompt for the same permissions as before. No other file needs to change.